In the dev mode screen, choosing the company-address option for the virginia_location fake-location setting crashes when the stored profile has no driver company. Picking it in that case should simply close the dialog and leave the fake-location setting as it was, rather than failing.

Right now the option1 click listener in DevModeFragment dismisses the dialog, reads the stored profile through UserData.getProfileInfo, and immediately dereferences getDriverCompany() to log its address and coordinates, then probably uses them for the fake location. If the profile was saved before onGetCompanyTimeZone refreshed it, or the user simply has no company, getDriverCompany() is null and the listener throws. I want the listener to return early in that case. The dialog has already been dismissed, so nothing else is touched and the previous values stay. I would rather skip the action than fall back to some default address, because inventing a location would quietly change state the user never asked for.

SettingsTest should cover this. It saves a profile with the company set to null, clicks virginia_location and option1, and asserts that fake_location is still false. It then restores the company so the existing New York address assertions keep working.